The custom view pager reads its scroll-enable attribute through a hand-maintained attribute-ID holder and not through the generated resource class. This can drift from the declared styleable and keep the layout attribute from taking effect. Paging should follow the layout attribute reliably, defaulting to off.

MyViewPager's constructor currently calls obtainStyledAttributes with AppAttrs.StyleableIds.MyViewPager. It then reads index 0 as a boolean with a default of false, stores it in scrollEnabled, and recycles the array. AppAttrs is a hand-written holder for the attribute ID array. Nothing guarantees it matches the declare-styleable the build generates, so if the IDs differ the attribute is silently ignored and paging stays off. The proper source is the generated R.styleable.MyViewPager, so I switch the import to cn.dordetia.android.client.R and pass that array instead.

I keep index 0, although R.styleable.MyViewPager_<attr> would be clearer. That only holds if the scroll attribute is the first entry in the styleable, which I still need to confirm in the attrs resource. Other code probably refers to AppAttrs too, so those call sites need a look, and AppAttrs may be removable afterward. A test should inflate the pager with the attribute set to true and check that swiping works. It should also confirm that leaving the attribute out keeps paging off.